Pages across the app, including this savings page, still import the old navigation event type and their host interfaces from scattered, inconsistently named packages. Each page should use the new shared navigation mode and the common error and flow host interfaces, so every screen depends on one consistent navigation API.

This page imports NavigationEvent from com.eldarix.navigation, and DependencyHost and Navigable from pagehost. Sibling pages pull the same-named interfaces from screens, host, pages, page and xa. The migration target is navigation3.NavigationMode together with app.ui.ErrorHost and app.ui.FlowHost. I'm importing these under the old names with Kotlin aliases. That keeps references in the body, such as override signatures that take NavigationEvent, compiling without edits, and it keeps the change mostly to import lines across many files, though CashbackUnlockPage also edits its super<Navigable>.onTransition call. Renaming every use site would be cleaner but much noisier. I can do it later.

The risk is whether the aliases are real drop-ins. Probably NavigationMode needs the same constants (APPEND, GO_BACK, and any others this page uses). ErrorHost and FlowHost need members and default methods that match what the page overrides. I still need to check that. A build of the module is the main test. A navigation test should confirm that transitions still arrive through onTransition.